The player's two seek buttons, "Reculer 10 secondes" and "Avancer 10 secondes", no longer fit the Compose vector and layout types the other screens now use. They still build their icons with the local vector types and size them through the old modifier and size helpers, so they drift from their neighbours and likely stop building. Both icons should be real Compose vectors, sized by the standard layout size modifier, and cached once in the shared helpers so every composition reuses the same icon. Labels, tint and look stay unchanged.

Right now SeekIconComposable declares its icon as vector.ImageVector and draws its paths with vector.MoveTo and vector.RelativeLineTo. It keeps the modifier as a ModifierCompanion and sizes it with SizeKt.size before passing it to AppIcon.showIcon. Each branch builds its vector once, stores it in a static field and reuses it later. The shared helper objects are moving to Compose types: AppUiHelpers and DiagnosticStrings get nullable static slots typed as androidx.compose.ui.graphics.vector.ImageVector for the replay-10 and forward-10 icons, and a sibling screen already imports the Compose ImageVector. A vector.ImageVector can't go into those slots, so this file has to speak the same types.

I'll switch the imports to the Compose ImageVector and to PathNode.MoveTo and PathNode.RelativeLineTo, rather than adding a conversion step between the two vector models. A conversion would mean keeping two representations around just to fill one cache. The local modifier becomes b1.n_2, and sizing goes through androidx.compose.foundation.layout.c_2.n. Both names are unclear, but they are probably the modifier type and the size function the rest of the layout code uses. ImageVectorBuilder, VectorDefaults and PathClose still come from the vector package. I still need to check that the builder really produces the Compose ImageVector and accepts PathNode commands, or the cached value won't match its slot.

The labels, Color2.tint, this.iconSize and the 3120 and 0 flags stay as they are, so both icons should render exactly as before. A test should compose each kind and check three things: the content description, that the cache slot fills on first use, and that a second composition reuses the same instance instead of rebuilding it.